The VIP center entry in the settings menu only appears when some account in the account list carries the VIP flag. It should appear whenever the user has an enterprise email account instead, so that enterprise users can reach the VIP center even if their accounts are not marked VIP.

Right now SettingsMenuBuilder decides whether to add the VIP center route item by running CollectionsKt.firstOrNull over gdAccountList. The predicate is gdAccount.getIsVip(), and the item is added only when that lookup returns non-null. So the entry depends on a per-account VIP flag. That is the wrong signal: what matters is whether the account's address is an enterprise mailbox.

I'll keep the same firstOrNull shape and the non-null check, and swap only the predicate to AccountServiceExtKt.isEntEmail(gdAccount.getEmail()). That reuses the existing enterprise-email check instead of repeating domain logic here. I still need to confirm that isEntEmail copes with a null or empty email, because getEmail() might return one for a half-configured account. The variable name hasVipAccount and the comment above it no longer describe the condition exactly, so I should probably reword the comment.

Tests should pin down three cases. The entry appears when one enterprise-address account exists even if none is VIP. It is absent when no account is enterprise. It appears exactly once when there are several enterprise accounts.